The helper that sends broadcast requests to the store writes its request codes as bare numbers (200, 300, 100, 500), uses a hard-coded 2000 for the "store not installed" reply, and spells out the response action string inline. These values have to match what the store side and the app's receiver expect. Scattered literals make that hard to check and easy to get out of step when a code or the action name changes. The helper should take every request code, response code and action name from the same shared definitions the rest of the library uses. Behaviour should stay the same.

Right now the helper builds each request as new Request(code, packageName, key) with the codes written as literals: 200 when asking for the user id, 300 when validating the SKU array, 100 for the SDK check, and 500 for transaction updates. When PackageHelper.isStorePackageInstalled is false, it answers the app itself by putting 2000 under MSA_RESPONSE_ID and sending it with a literal "com.lorrivia.xgen.iap.TRIGGER_RESPONSE" action. The action for outgoing requests already comes from TransactionManager.getAction(), so only this reply path and the codes are hard-wired.

TransactionManager probably already defines named constants for these values, because nothing else is being touched: IAP_GET_USER_ID, IAP_VALIDATE_ITEM, IAP_CHECK_SDK, IAP_REQUEST_TRANSACTION_UPDATES, MSA_SDK_UN_AVAILABLE and IAP_RESPONSE_ACTION_FILTER. I will point each call site at those names and not add a second set of constants local to this helper, because a local copy would just be another place to fall out of sync. Before switching, I need to check that each constant holds the same value as the literal it replaces: 200, 300, 100, 500, 2000, and the same action string. If any value differs, this stops being a refactor and changes what the store or the receiver sees.

The request shape, the extras "Request", "SKU-ARRAY", "MSA_RESPONSE_ID" and "RECEIVER_PACKAGE_NAME", and the use of sendBroadcast all stay as they are. The comment about answering with response 2000 still matches if MSA_SDK_UN_AVAILABLE equals 2000. A test should capture the broadcast intents and check that each path sends the same request code and, when the store is missing, the same response id and action as before.